The Realm proxy class for RealmCustomerGroupDetail is called `n`, so stack traces, debugger views and call sites in the mediator and in the customer-group proxy say nothing about which model it handles. It should carry a descriptive name, as RealmCategoryRealmProxy already does. Behaviour must stay exactly the same.

In this mediator, the insert dispatch for RealmCustomerGroupDetail calls `n.e` for a single object and `n.f` for the remaining objects of an iterator. The other mediator variants use `n.e` in the column-info map and in copy dispatch, and `n.d` when creating detached copies. The customer-group proxy `o` calls `n.c`, `n.d`, `n.e` and `n.g`, and casts column info to `n.a`. Inside the proxy class itself, the constructor, the two `new n()` sites, and `equals` (its exact-class check and cast) all depend on the name. Nothing is wrong at runtime; the single-letter name simply tells a reader nothing. RealmCategory already uses RealmCategoryRealmProxy, so I am following that pattern rather than inventing a new one.

This is a pure rename. I keep the static method names (`c`, `d`, `e`, `f`, `g`) and the nested `a` column-info class unchanged so the scope stays narrow. Every reference has to move together, including the files that are not in front of me, so I will search for any remaining `n.` or `n.a` usage before I stop. `equals` relies on `getClass()`, so a test should check that two proxies for the same row are still equal and that a plain RealmCustomerGroupDetail is still not equal to a proxy. Round-trip tests of insert, insertOrUpdate and copyFromRealm on customer groups that hold details should also pass without changes.